Vt, the player activity, has several names that don't match what they hold. The logo passed in the intent's "logo" extra is stored in a field called uri. The stream URL parameter of init is called widget. Throwaway locals such as new_link and appKey only hand a value straight on. This makes the playback and ad setup harder to read than it should be. I'd like these names to say what they mean and the pointless temporaries to go, with behaviour exactly as it is now, in line with the similar tidy-up in the other activities.

Right now Vt reads the intent's "logo" extra into a field named uri, even though the value is the channel logo and not a stream address. When the response matches the pattern, the code builds linkBol from matcher.group(1), with statik_text[deneme] prepended in one branch. It then unescapes "\/" into a local new_link and assigns that to link before calling init(link). init itself takes the URL as a parameter named widget and passes it to Uri.parse. In the advertiser-id callback, iron_id goes into a local appKey just to be handed to initIronSource.

Nothing here is broken. It's a readability problem. I'll rename the field uri to logo so it matches the extra key. I'll rename init's parameter to link, because that's what every caller passes. The new_link and appKey temporaries fold into direct expressions. I'm keeping the rename rather than dropping the field: the logo is read from the intent, and other code in this class may use the field. That still needs a look, and every read of uri has to become logo in the same change.

There are edge cases to keep in mind. Naming init's parameter link shadows the field of the same name inside init. That is fine as long as the body only uses the parameter, which it does for Uri.parse, but I should check that nothing in init meant to touch the field. I won't change the checks !link.equals("") && link != null or statik_text[deneme].trim() == null. Their order is questionable, but touching them is outside a pure rename.

The same appKey cleanup applies in Webview and Cat_Activity. Those files also get their own clarifying renames, such as huriurl, jsonObject holding an array, and JO in SplashActivity. A test should confirm behaviour is identical. A matched link is unescaped the same way in both static-text branches, init still receives the same URL, and initIronSource still gets iron_id with the advertiser id or FALLBACK_USER_ID.